The ADTS reader and the interfaces it talks to use one-letter names for nearly everything: the stream-reader callbacks, the track output calls, the byte and bit reader methods, the format builder fields, and the running sample time. Reading the parsing loop or the header decoding means keeping a private table of what `b`, `e`, `f` and `a` stand for. I want these given descriptive names across the reader, its interfaces, their other implementors and the extractor test. Behaviour must not change: the same samples, timestamps and format should come out.

Right now `AdtsReader` works through three states. State 0 scans for a 0xFF byte followed by a byte matching `(value & 0xF6) == 0xF0` and picks a 7- or 9-byte header from the low bit. State 1 copies header bytes into a bit array and calls `parseHeader` once `headerSize` is reached. State 2 streams sample bytes to the track output and emits metadata at `u`, then advances `u` by `sampleDurationUs`. The logic is sound, but every call along the way is a bare letter: `data.a()`, `data.k(...)`, `header.f(n)`, `output.e(...)`, `output.a(...)`, and the interface methods `b`, `d`, `e`, `f`, `g`. The only guide is the doc comments, such as the one on `TrackOutput` that maps g, e and a to their roles.

This is purely a naming problem. I am giving each identifier the name its role already implies. On `ElementaryStreamReader` that means `consume`, `seek`, `packetFinished`, `packetStarted` and `createTracks`. On `TrackOutput` it means `format`, `sampleData` and `sampleMetadata`. On the readers it means `bytesLeft`, `readBytes`, `setPosition`, `readBits` and `data`. On `FormatBuilder` it means `id`, `containerMimeType`, `sampleMimeType`, `language`, `roleFlags`, `peakBitrate` and `averageBitrate`. `trackIdGenerator.a/d/e` become `generateNewId`, `trackId` and `formatId`, and the field `u` becomes `sampleTimeUs`. I could add descriptive wrappers beside the old names instead. That would leave two names for every operation and keep the letters live for any new caller, so I rename in place. Names I cannot pin down with confidence stay as they are for now: `data.A()`, `extractorOutput.y`, `format.G/H`, and `builder.F/G`. The `FormatBuilder` doc comment pins F and G as channels and sample rate, and the test confirms `H` is the sample rate and `G` the channel count. So the existing comparisons and assignments stay exactly as they are.

Renaming `builder.i` to `peakBitrate` makes something visible. The reader stores the ADTS profile number into the peak-bitrate field. I am keeping the assignment byte-for-byte so this step stays behaviour-neutral. That line still needs a separate look, because a profile value is not a bitrate.

Interface methods are the risky part. Every implementor of `ElementaryStreamReader` and `TrackOutput` has to move at once, and so does every caller of the reader methods. That includes the other stream reader with the variant switch and the anonymous classes in `AdtsExtractorTest`. The `@Override` annotations help here: any implementor I miss fails to compile instead of silently losing its callback. The same applies to `DataSource` (`addTransferListener`, `open`, `getResponseHeaders`), `ExtractorInput.resetPeekPosition`, and the extractor's `sniff`, `init` and `read`, which the test calls directly. Comments that refer to methods by letter also need updating. Examples are the "g() has not yet created the output track" and "supplied through f()" notes, and the letter key in the `TrackOutput` and `FormatBuilder` doc comments.

The edge cases are the existing ones, and they must survive untouched. `seek` resets the state, `bytesRead` and `seenFF`, and sets the sample time back to the unset sentinel. `packetStarted` overwrites the time only when `timeUs` is not the sentinel. `packetFinished` stays a no-op. Headers and samples that are split across `consume` calls must still resume at `bytesRead`.

For the test, `AdtsExtractorTest` already pins the behaviour I care about. It checks a single format with MIME "audio/mp4a-latm", 44100 Hz and 2 channels, and it checks the exact sample sizes 53, 90, 61, 77, 120 and 40. It also records the timestamps from `sampleMetadata` and asserts that flags equal 1. Its expectations should not change at all. Only the overridden method names and accessor names change. If it passes unchanged in substance, the rename has preserved behaviour.